LocationUtils and several other classes declare their crash-reporting and Places dependencies through opaque placeholder types, `CrashlyticsLogger` and `hv3`. That makes the fields hard to read and hard to wire up. They should use the real Firebase Crashlytics and Google Places client types, so the injected objects match what the app actually provides.

Two of LocationUtils's injected lateinit fields are `crashlytics` and `placesClient`. One is typed as `CrashlyticsLogger` and the other as `hv3`, both imported from the `unnamed` package. The name `hv3` is unclear, and neither type says what the field really holds. I want `crashlytics` typed as `FirebaseCrashlytics` and `placesClient` typed as `PlacesClient`, importing the real SDK classes. The `storage` field and the `LoggerHolder` import stay as they are.

This is not a local rename. The members injector sets these fields directly, so its `injectCrashlytics` signature has to change to the same type. The same goes for every other place that injects or constructs these dependencies: PlacesAutocompleteContainerFragment, GooglePlayServicesHelper, FavoritesManager, UserManager, FeatureFlagsManager and ShortcutUtils. Static calls such as `getInstance()` in ViewUtils, OptionsParam, RangeParamPair and CurrencyFormattingTextWatcher also need to switch. The providing module probably has to change too, and that still needs a look. A compile check plus a test that injects LocationUtils and checks both fields are set would confirm the wiring.